HtmlText only treats its input as HTML when it spots a lowercase tag or a named entity written in lowercase. Markup such as "<B>bold</B>", "&Auml;", "&#169;" or "&#x2014;" is therefore shown as raw text. Uppercase tags and numeric or mixed-case entities should be rendered too, while genuinely plain text keeps its literal "<" and "&".

Right now buildAnnotatedString checks the source against "<[a-z]|&[a-z]+;" before handing it to Jsoup.parse. The comment even says that "<B>" alone does not trigger parsing. Any input whose only markup is an uppercase tag, a capitalised entity like "&Eacute;", a decimal numeric reference or a hex numeric reference takes the plain-text branch and shows its raw characters. I keep the cheap pre-check, because the else branch exists so that text like "a < b & c" stays unchanged. Parsing everything through Jsoup would break that.

So I only widen the detector. Tags match "<" followed by any ASCII letter. Entities match a letter followed by letters or digits, which covers names like "&sup2;". They also match "#" with decimal digits, or "#x"/"#X" with hex digits, always ending in ";". Plain strings like "a < b & c" and "5 &x" still don't match. A stray "<b" typed as prose now parses, as before. I also rewrite the comment to match. Tests should cover "<B>x</B>", "&Auml;", "&#169;", "&#x2014;" and "&#X2014;" being decoded, and "a < b & c" staying literal.